The date picker on the filter popup writes single-digit days unpadded, giving values like "2024-03-5", and puts the picked start and end dates on the application object instead of on the filter popup. The dates should be "yyyy-MM-dd", e.g. "2024-03-05", and belong to the filter.

Right now onDateSet adds 1 to monthOfYear and pads the month to two digits, but appends dayOfMonth as it is. The first nine days of a month therefore come out as one digit, and that string goes into the text view and into the stored value. The value is stored on owner.dataResponse.application as startDate or endDate, chosen by type (0 for start, anything else for end). The filter popup keeps its own state, so the picked range probably should live on filterPopup.startTime and endTime, where its request is built. Whether anything still reads application.startDate or endDate needs a look.

I am padding the day the same way the month is padded, so the text view and the stored field both get the padded string. The comment above the method changes to match. A test should check that 5 March 2024 gives "2024-03-05" and that 15 December 2024 gives "2024-12-15". It should also check that type 0 sets startTime and any other type sets endTime.